The game code reaches the single drawing canvas under several different names: GameUtil.display in the menu screen, GameUtil.instance in the title screen, MainCanvas.instance in the game scene, and GameUtil.canvas in App. Many of these call sites also cast to Canvas just to read the screen width or height. This makes the code noisy and hard to follow, and it is unclear whether all the names point to the same object. I want every screen to use one reference to the canvas, with no casts, and with no change in behaviour.

MenuScreen reaches the canvas through GameUtil.display for almost everything. That covers the frameDelay used to size splashFrames, the keyState it checks and clears, the keyCodes it compares against in onKey, the muted flag, and setScene when it resumes the game. Every width or height lookup is written as ((Canvas) GameUtil.display).getWidth() or the same for getHeight(). These appear in drawSplash, drawCentered, drawTitle, the help and about text setup, the scroll clamp, and the paint clip. The field's declared type apparently lacks the Canvas methods, so each of these sites needs a cast.

The other screens do the same job through different names. TitleScreen uses GameUtil.instance, Game uses MainCanvas.instance (also with casts), and App uses GameUtil.canvas but still casts it. They probably all refer to the one canvas object. Still, four names for one object invite drift: a reader has to check that each alias really is the same thing, and the casts hide that. The fix I want is to settle on GameUtil.canvas everywhere. Its type should be the project's canvas class, which both extends Canvas and carries keyState, keyCodes, frameDelay, muted and setScene, so the casts can simply go.

I could keep display as the menu's name and only drop the casts. That would leave the aliasing problem in place. I could also add small width and height helpers, but that adds another layer when the canvas already has getWidth and getHeight. Converging on the one reference App already uses is the smallest consistent step.

In MenuScreen the work is mechanical. Every GameUtil.display becomes GameUtil.canvas, and every cast wrapper becomes a direct call. Once the casts are gone, the javax.microedition.lcdui.Canvas import is unused and should be removed, and the same holds in Game and App. Graphics and Image are still used and stay.

The arithmetic must be kept exactly as it is. splashFrames stays (int)(2L * (1000L / frameDelay)), including the integer division. splashDone still pre-decrements and stops on exactly zero or on any nonzero keyState. The scroll clamp still uses 0 when height is at most the screen height, and otherwise -(height - screen height). The centring shifts and the 5-pixel margin passed to loadLines stay the same. The stray GameUtil.canvas.getHeight() call in Game, whose result is discarded, stays a harmless call.

Beyond this file, GameUtil has to declare canvas with the concrete canvas type and assign it wherever display, instance or MainCanvas.instance were set before. The old names then need to be removed or at least confirmed unused, so nothing keeps writing keyState through a stale alias. TitleScreen, Game and App switch over in the same step, and the remaining files that change alongside probably need the same check.

For verification, the project should compile with no remaining references to the old names and no Canvas casts. On a device or emulator, the behaviour should be unchanged:
- the splash lasts about two seconds or ends on a key press;
- menu navigation, the sub-menu back key and the difficulty selection all work;
- the help and about text scroll and clamp as before;
- resuming switches scenes;
- the mute toggle still flips muted.
Checking that key state clears between screens confirms every site writes to the same object.